The ad slot subclasses of ProductionManager, CpuAdSlot among them, override and call base-class hooks whose names are single letters (a, b, c, d, e, g, h, k, m_2, p). Because of this, the slot classes are hard to read, and it is hard to tell which lifecycle stage each override handles. We want descriptive names throughout for the request, response, container lifecycle, load, timeout and stop members, with every slot's behaviour left exactly as it is.

In CpuAdSlot, request() calls a(requestInfo). After the decoding step the slot calls b(errorMsg). Of the two overloads of c, the container one starts the slot and the response-info one does nothing. b(AdRequestInfo) stores the request into the inherited field k, calls k(), and then sends with a 5000 timeout. g() loads. h() sets m_2 to 10000. d is empty. e calls super.p() and then dispatches a state event. The names say nothing about purpose, and the overloads of c and e blur which callback is which.

I'm renaming these to requestAd, handleResponse, onContainerReady, onResponseInfo, performRequest, prepareRequest, doLoad, initTimeout, timeout, onContainerStarted, onContainerStopped and performStop. The two c overloads get separate names, so a container callback can no longer be confused with a response callback. The field k is renamed requestInfo, so in performRequest I write to super.requestInfo directly. CpuAdSlot also has its own requestInfo, which request() passes to requestAd, and this.requestInfo would resolve to that one. The assignment has to keep targeting the inherited field, so it must stay qualified.

Since these are overrides, ProductionManager has to be renamed at the same moment, and so does every other subclass. That covers the splash class a, interstitial b, NativeFeedsAdSlot and NativeH5AdSlot, plus any subclass I haven't touched yet. Any override that misses the rename would silently become a plain method, so I'm keeping @Override everywhere so the compiler catches it. The unreadable event strings stay exactly as they are. A test should check that CpuAdSlot's timeout is still 10000, that performRequest still sends with 5000, and that onContainerStopped still stops the slot and dispatches its event.